String decoding helpers are spread across many different package paths, such as app.security.strings, app.core.text.codec.strings and app.util.text.codec.strings. Each file reaches a different copy of StringDecoder and TextDecoder. This makes the code hard to follow and maintain. We want every caller to use one shared location for these decoders, with no change in behaviour.

ItemGroup does not import the decoders. Its constructor and toString reach them by fully qualified name under app.util.text.codec.strings, calling StringDecoder.decrypt and TextDecoder.decrypt with a byte array and an integer key. Other classes import the same-named classes from one of several different packages: app.security.strings, app.guard.strings.codec.runtime, app.core.text.codec.strings and several more. The common home is app.strings. I point ItemGroup's qualified references there and keep the arguments exactly as they are, so the null checks through oooo0OOo_2.o0OOOooO and the toString output keep the same inputs. I keep the fully qualified form rather than adding imports, so the edit stays small and matches how this file already reads.

The risk is that the scattered copies may not behave the same for a given key. If the decoders in app.strings differ from the ones in app.util.text.codec.strings, the messages would change without any warning. That equivalence still needs a check. The old packages should be removed only after no caller is left, which needs a search across the project. A test should check that ItemGroup.toString and the constructor's null-argument messages produce the same text before and after.